After a backup with file indexing, the finish step records the recovery point's index and cleans up the guest scripts. The guest's files are never actually indexed through the transporter, so no file list is written for the recovery point. The job layer needs a way to ask a transporter host to index the volumes of a set of tasks and stream back what it finds. Without that, file-level search and browse have nothing to work with.

The discovery service already wraps transporter commands for the job layer. For example, the command-execution method calls the plugin's transporter service, maps the outcome to an ExecuteCommandResponse result, rethrows TransporterDiscoveryServiceException as is, and wraps any other Throwable. The plugin API's TransporterService is gaining a method that takes a TransporterHostInfo, a list of FileIndexingTask, a FileIndexingProgressListener and a StopCheckCallback, and the emulator implements it. What is missing is a service-level entry point the finish action can call. I will add executeFileIndexingCommand taking a single request object that carries the host info, tasks, listener and stop listener. That keeps the call shape consistent with the other discovery calls rather than having the job action reach into the plugin service directly.

The method returns nothing. Results arrive through the listener volume by volume, and stopping is handled by converting the request's stop listener with the existing toStopCheck helper. It follows the same try/catch shape as the neighbouring methods, so a plugin GenericException or runtime failure comes out as a TransporterDiscoveryServiceException. The finish action catches that and reports it without failing the backup. A test should check three things: the request's fields reach the plugin call unchanged, a stop request is passed through, and plugin failures surface wrapped while the service's own exception is not double-wrapped.